The push case in the pop-up test does not test what a user sees. It calls the activity's notification pop-up method directly on an activity started normally, so it never checks what happens when the app is opened by tapping a push. It also shares one test method with the location-disclosure check, and it leaves a debug print in the output. The push case should become its own test in which the app is launched from a campaign push carrying the item and message, and the pop-up appears and opens the named show.

Right now PopUpTest has one method that does two unrelated things. It starts MainActivity with a plain Robolectric.buildActivity(...).setup(), waits for InAppDisclosurePopUpView, taps its primary button, and asserts that ACCESS_FINE_LOCATION was requested. Then it builds a bare Intent with itemPk 21 and a message, and it calls activity.showNotificationPopup(push, "campaign") itself. That skips the real entry point. Whatever MainActivity does with its launch intent (reading the extras, deciding it came from a push, routing it to the pop-up) is never run, so the test only proves the pop-up renders once something hands it an intent.

I want the push case to go in the way a user's tap does: the push opens the activity. So I'm splitting the method in two. The first, startAsksDisclosureBeforeLocation, keeps only the disclosure and permission checks. The second builds an Intent aimed at MainActivity and carries itemPk 21, the message "Stasera in scena", and a "name" extra of "campaign". The campaign name used to be passed as a method argument; now the activity has to read it from the intent. That "name" key is my guess at what the launch path reads. I still need to confirm it in MainActivity's intent handling, because if the key is wrong the pop-up never appears and the test just times out in waitFor.

For the activity to start with that intent, the start helper takes an Intent and passes it to Robolectric.buildActivity(MainActivity.class, intent). The other two callers pass null, which should give the same default launch intent they get now. I'm choosing a parameter over a second helper so that both paths wait on the same menu condition.

Campaign pushes are probably handled only when the campaign add-on is set up at the application level. SurveyTest already has a CampaignApplication for this. Instead of copying it, I'm pointing the new test at it with @Config(application = SurveyTest.CampaignApplication.class). That couples the two test classes, but it keeps one definition of "app with the campaign add-on". I need to check that CampaignApplication is visible from this package; it's imported from vipercomponent.survey, so it has to be public and static. Because the intent now has a component, I'm building it with RuntimeEnvironment.getApplication() as the context, since no activity exists yet to supply one.

There are edge cases in the new test. With the campaign application in place, the location disclosure may still appear at start and sit over the push pop-up. The waits go by tag (PushPopUpViewItem:21) and content_title text, not by which view is on top, so this should still work. But if the disclosure blocks the tap on the push pop-up's button, the test will show it. The backend still has to start before the activity so the item's content can load and the title can fill in.

The test has to pin down three things. Opening the app from the push shows a pop-up tagged for item 21 with a non-empty title and a non-empty call-to-action. Tapping that button closes the pop-up and shows CardDetailView-Item:21. The disclosure test, on its own, still shows the disclosure before the fine-location request. I'm also dropping the System.out.println of the pop-up text, since the assertions already check it.